Callers set the current user on `AmplifyNetworkAdapterImpl` through a `setUserId(...)` call, while the adapter's user id is now meant to be used as a plain property. The profile-observing and logout code should assign it directly, so both paths stay consistent and build against the adapter.

In `AmplifyObserveProfileUseCase`, every profile emission updates the adapter. When a profile is present it passes `profile.get().userId` to `AmplifyNetworkAdapterImpl.setUserId`. When none is present it passes null and clears the gender in `FutureSelfWrapper`. The logout use case also calls `setUserId(null)`, and its comment says it mirrors the observe-profile behaviour. The adapter's user id is probably being turned into a property with its own setter. If so, the method-call form no longer matches what callers should use, and it may stop compiling.

I plan to replace each call with a direct assignment to `AmplifyNetworkAdapterImpl.userId`. I will keep the same value in each branch and in logout, so setting and clearing the id still happen at the same points. Nothing else in the branches changes: `profileManager.isMale` and the gender handling stay as they are. The new property has to accept null, because both the no-profile branch and logout depend on clearing it. I still need to search for any remaining `setUserId` callers elsewhere. A test should check that a present profile sets `userId` to its id, and that an empty Optional or a logout resets it to null.